The survey screen's binding class uses field names that no longer describe their views. The layout whose visibility follows the total count is called emptyLayout, and the text view that shows the title is called title. The fields in SurveyMainBinding3 should be named for what the views do, contentLayout and emptyText, so they match the field names the sibling binding classes are moving to. Misleading names make it easy to wire data to the wrong view.

In SurveyMainBinding3, the constructor clears the tags on a set of bound views. Later, executeBindings writes viewModelTotalGetValue into the visibility of emptyLayout when the flags under mask 0xc4 are dirty. It also sets viewModelTitleGetValue as the text of title under mask 0xd0. The comment near the visibility update notes that the value is a constant such as View.GONE, not a count. So the layout being toggled is the content area, and the name emptyLayout suggests the opposite. The other binding classes are being moved to names like contentLayout and emptyText, and this class should use the same scheme.

I am only renaming. Every place that reads or writes these two fields has to change together: the setTag calls in the constructor, the setVisibility call and the setText call. The masks, the order of the updates and the values passed stay the same. The fields are probably declared in SurveyMainBinding2 or its base, so those declarations and any callers need a look. A test should check that the same view gets the visibility and the same view gets the title text as before the rename.